The VIP document filter request in GetVipDocumentFilterPresenter keeps running after the screen that started it goes away. Its callbacks can then reach a view that no longer exists. The request should be cancelled along with the presenter's other subscriptions, so it doesn't leak or update a dead view.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getVipDocumentFilterModel.requestGetVipDocumentFilter together with the body. Nothing keeps a reference to that subscriber. When the presenter's compositeSubscription is cleared, probably on detach or destroy, this request is left out. It can still finish and call getVipDocumentFilterView, for example onGetVipDocumentFilterFailed or the loading-dialog handling, after the view is gone.

The fix is to put the subscriber in a local variable, add it to compositeSubscription, and only then pass it to the model. It has to be added before the request starts, so that clearing the subscription at any point also covers this call. The callback bodies and the isShowDialog handling stay as they are. I still need to check that compositeSubscription is a field on this presenter and that it is cleared wherever the view is detached. A test should confirm that once the subscription is unsubscribed, a late response no longer reaches the view.